The itinerary screens, including the result cards, the fields and the results list, call helpers that ComponentsKt does not provide. These are a conditional selection highlight, a full-width list divider and a per-day section header. The results UI needs them so it can mark the chosen itinerary and group results by day.

The itinerary UI refers to highlight, listDivider and sectionHeader on ComponentsKt, but the class currently ends at the ErrorMessage wrapper. The behaviour those names need already exists. withOptionalModifier applies a transform's modifier (the selection border) when a condition holds, and otherwise applies the fallback. CommonUi.divider draws the full-width divider, and CommonUi.sectionHeader draws a day's header for a LocalDate. So I add thin static forwarders under the names the callers use, and I pass composer, changed and defaults straight through. I avoid a second implementation or renaming call sites in the itinerary screens, because either would split the logic.

In the same change, ItineraryViewModel gains a selected state that the wide layout shows. The card code reads departure and arrival through getters and formats them with a new AppUtils.formatTime. A test should check that highlight returns transform's modifier only when the condition is true and the fallback otherwise, and that the other two wrappers draw exactly what the CommonUi versions draw.